ZDVTokenClient is a process-wide singleton, but it keeps whatever Context the first caller passes. If that is an Activity, the Activity stays referenced for the life of the process and leaks. The shared instance is also not reliably visible across threads. The client should hold a long-lived context and be published correctly to other threads.

The constructor assigns the caller's Context straight into the context field, and the static instance field outlives every caller. So when an Activity is the first to call getInstance, that Activity and its view hierarchy stay reachable after it is destroyed. The client needs a Context only to bind to the token service. Binding against the application context works, and that context lives as long as the process. I want to call getApplicationContext() once in the constructor rather than ask every caller to pass the right kind of context. That keeps the fix in one place. I'll also update the getInstance doc comment, because it says only the first caller's context is kept, and it is now that caller's application context.

getInstance checks instance against null before creating it, and the rest of the method probably follows the double-checked locking pattern. Without volatile, another thread can see a reference to a partly built client, so I'm marking the field volatile. One thing still needs a look: the bind and unbind calls elsewhere in the class should use this same stored context, so that unbinding happens on the context that did the binding. A test should pass in an Activity-like context and check that the stored context is the application context.